The Robolectric test classes carry job numbers from some outside numbering. Class comments begin "Jobs 33-36:", and test methods have names like job34_signUpForCoinsThenSitAndHandIn. Those numbers mean nothing to someone reading the code or a test report. Keeping them in step means editing names whenever the numbering shifts. In the mock exam tests and their sibling suites, the class comments and test names should describe only the behaviour each one covers, with no job numbers. Reports stay readable, and tests can be regrouped without renaming. The behaviour of the tests must stay exactly as it is.

MockExamTest opens with a class comment that starts "Jobs 33-36:". That is followed by a sentence about mock exams, from the list to the ranking, and the coin rules of the sign-up and the scoring. Its five test methods carry prefixes from job33_ to job36_. Two of them share job34_. The descriptive part of each name already says what the test pins down: listShowsStatusPerSubjectAndMyExams, signUpForCoinsThenSitAndHandIn, whenTimeRunsOutTheSheetIsHandedInByItself, makeUpExamChargedWhenItsPaperIsFetched and scoreReportRankingAnalysisAndLecture. The prefix adds nothing a reader can use. It is a cross-reference to a numbering that no longer helps.

I'm choosing to drop the prefix and keep the existing descriptive names. I won't rename tests to new wording, because that would churn history for no gain. I also won't add an annotation or constant mapping tests to jobs, because that would keep the very coupling I want gone. For the class comment, I keep the sentence and remove only the "Jobs …:" lead, then capitalise the first word. The same treatment applies to the sibling suites: GettingInTest, AccountTest, MineDashboardTest, MineCoinsTest, MineAccountTest, MineProfileTest, HomeworkJobsTest, CourseTabTest, QuestionJobsTest, ReciteTest and ShareJobsTest. In ShareJobsTest the comment still says "from the screen each job begins at". That wording is descriptive and not a number, so it can stay.

Once the prefixes are gone, each stripped name must still be unique within its class. In MockExamTest the two job34_ methods become different names, so there is no clash. The @Config qualifier on the list test and all test bodies stay untouched. Any run configuration, filter or document that selects tests by the old job-prefixed names probably needs a look, because those names will no longer match. No new test is needed. The existing suites should pass unchanged under their new names, which shows the rename altered nothing about behaviour.